The comment view model no longer builds against the updated comment bean and API declarations. The photo list on the comment-submission bean is now exposed under a different name, and the evaluation lookups probably need a non-null id. The comment screens (check evaluated, submit, detail) should compile and behave as before, so that users can still rate orders and attach photos.

WaitCommentModel passes `orderId: String?` to `Api.api.isEvaluate` and `id: String?` to `Api.api.evaluationDetail`. In `addCommentInfo` it reads `commitData.photos` as one of seventeen positional arguments. AddCommentBean now exposes that field as `Photos`, so the old reference fails. The id parameters probably fail too if the API methods now want non-null Strings. SubmitOrderActivity in the same set of changes reads bean properties directly, such as `it.data.isBeyond` and `data.NULPrice`, so this fits that pattern. I'll keep the bean's `Photos` name instead of renaming it back, since the serialized key may depend on it. That still needs a look.

I'll make both id parameters non-null instead of adding `!!` or a null fallback. That moves the null question to the callers, and each caller needs checking so it passes a real order or evaluation id. The argument order in `addCommentInfo` stays exactly as it is, as its comment requires, and only the photo field reference changes. A test should submit a bean that has photos and assert that the photos value arrives in the eighth argument, between evaluationContent and deliveryType. It should also check that both lookups forward their id unchanged.